The my-equipment screen no longer builds against the reworked shared UI-model and application APIs. It still reads the login state through the old application controller and user session. It also uses the older argument names for image resolvers and value rows, and implements the value-getter callbacks as functions instead of properties. The screen should compile again and behave as it did before. Rows should unlock only after a successful equipment response while the user is signed in. Images, values and row styling should be unchanged. Nothing on this screen should change for the user.

Right now `MyEquipmentFragment` builds its item list from `ToggleImageItem`, `SelectableImageItem`, `ValueTextModel` and `ButtonModelView2` entries. After the equipment request finishes, it decides whether the rows are usable by combining `response.isSuccessful` with `RMONApplication.appController.userSession.isLoggedIn`. The result goes to `toggleEnabled` and `toggleAlpha`, and then the adapter is notified. The image items get their content from `ImageResolver`, which takes a URL lambda and a drawable fallback lambda. The text rows take a `BaseModelView.ValueGetter<String>` and a style resolver made with `StyleResolver.fromStyleFile` on `R.style.item_list_equipment`.

The shared pieces this fragment depends on have moved. Session and credential state now come from the factory, reached through `RMONApplication.requireFactory()`. The sibling speech screen is being moved to the same path for its player controller, so the old `appController.userSession` route is probably gone or on its way out. `ValueGetter` now exposes `value` as a property instead of a `getValue()` function. `ImageResolver` names its parameters `imageUrlGetter` and `imageDrawableGetter`. `ValueTextModel` names its style argument `styleResolver`. The fragment still uses the old names everywhere, so it fails to compile. The fix is to bring the fragment in line with those APIs, not to rework the screen.

For the enable check I'll use `requireFactory().syncController.hasValidCredentials()` in place of the logged-in flag. The comment above it says rows unlock only when the request succeeded and the session is still logged in. I'm relying on "has valid credentials" meaning the same thing as "logged in", but I still need to check that the two agree. For example, an expired token might pass one test and fail the other, and that would silently change when the rows light up. The `response.isSuccessful` guard stays first, so a failed response still leaves the rows dimmed and disabled whatever the credential state. `requireFactory()` presumably throws if the factory isn't set up yet. That should be fine here, because this code runs after a network response, well after application start.

The remaining edits are mechanical, and every behaviour inside them stays the same. Each `ValueGetter` becomes `override val value: String get() { ... }`, or `Boolean` for the device-ready toggle, with the same body. The device-ready toggle still falls back to false while the LiveData is empty. Model, serial, mask maker and mask model still fall back to an empty string. The last-synced row keeps its `!!` on `myEquipmentViewModel` and its unknown-value fallback. I'm deliberately leaving that `!!` alone, because changing null handling is outside this fix. The image resolvers keep their lambdas. The device image still prefers the last device's image URL and falls back to the AS11 or generic drawable. The mask image still falls back to `defaultMaskDrawable`. The Bluetooth icon still shows only for AS11. I also need to check the rest of the file for other `ValueGetter` implementations or resolver arguments further down, such as around the pair and update-mask buttons, that use the old names.

I could add deprecated shims to the shared classes so the old names keep working. That would hide the migration rather than finish it, and the speech screen is already moving to the new names. Renaming at the call sites keeps this screen consistent with the rest.

A test should load the fragment with a successful response and signed-in credentials and check that the rows end up enabled at full alpha. With a failed response or invalid credentials, the rows should stay disabled and dimmed. The test should also check that the value rows show the loaded device and mask strings, with empty text when those are missing, and that the last-synced row shows the unknown-value text when there is no sync time. For the images, the device image should fall back to the AS11-specific drawable when there is no URL.